The bid-record goods tab does not fetch its list when the user switches to it. Its visibility callback checks whether the tab is visible but ignores the answer, so the page stays empty or stale. When the tab becomes visible, it should load the first page of paid bid records.

In BidRecordGoodsFragment, setUserVisibleHint calls super and then calls this.getUserVisibleHint() as a bare statement, throwing the result away. Nothing is fetched when the pager shows this tab. The fragment is already a ResultCallback, and ModelProvider.getHomeBidModel().loadHomeBidRecords takes a callback and a params map. So the fix is to guard on the visible hint and, when it is true, request page one ("pn" 1) with "is_free" 0, passing this fragment as the callback.

I am keying the load to visibility rather than to onCreateView because the pager builds neighbouring tabs ahead of time, and the tab's data should come in when the user actually opens it. The map is a raw HashMap, which needs the java.util.HashMap import. One edge case: the hint can become true before the fragment's views exist, so the result handler probably needs a look to make sure it tolerates that. A test should check that showing the tab sends one request for pn 1 with is_free 0, and that hiding the tab sends none.